The favourites screens read the stored "fav" preference once to decide whether it is empty, then read it a second time to parse it. That duplicate read is redundant, and the check and the parse could act on different strings. Each place should parse exactly the string it checked.

In ReadActivity, both spots first hold the "fav" string in `json`. In the second spot, `empty` is computed from it. Then each spot calls `AppContext.prefs.getString("fav", null)` again into `json_favorites` and hands that to Gson to fill `Fav_array.favorites`. I will drop the second read and parse `json` directly. The result is the same as long as `json` really holds the current "fav" value. The parse then also matches the emptiness check. The other activities repeat the same pattern with `json1`, so they get the same treatment using their `jsonInfo`. Activity_Fave's `onResume` also shows the double-read form, with `jsonn` and `json`.

In the first spot, around the like-button state, I still need to confirm that `json` is read in the same pass. If it is cached from an earlier point, parsing it could return a stale list after favourites changed elsewhere. A test should toggle a favourite, come back to the reader, and check that the liked or unliked icon for the current page matches what is stored. It should also cover an empty "fav" value.